Tests that check what the program logged during an action find the log by picking the most recently modified file under data/logs. That guess can land on the wrong file when another log was written more recently. Tests should read the program's own log for today by its name, using a single shared way to locate it.

HostTests.latestLog lists files in data/logs whose names start with "ics." and returns the one with the newest lastModified. Callers record its length, run an action, then read the whole file and take a substring from that offset. The test classes for durable subscribers and the reconfig servlet carry their own copies of this logic, and those copies do not filter by name at all, so any CSR log written more recently can be picked instead. Rotation to a new day's file would also break the guess. CommandSupport already builds the exact path from ICSManagedServerID and the day of the month, and it offers icsLogMark and read.

I'll generalise icsLog into a log(base name) method so the CSR logging tests can build their csr-otx and csr-tip paths the same way. Then I'll switch every latestLog user to icsLogMark plus read(log("ics"), mark) and drop latestLog along with its File import. Other callers of latestLog still need a look. The tests should still find the expected log text only in the part of the log written after the mark.